NCBA SMS messages about M-PESA transfers are never recognised as that type, so they are not parsed or imported correctly. Separately, the message id used as the dedup key and stored import id can come out differently depending on the phone's language settings, so the same SMS may not be recognised as already imported. Transfers should be detected, and ids should stay identical on every device.

The type regex runs on `sms.toLowerCase(Locale.ROOT)`, as the comment says, so every matched value is lowercase. The "MPESA transfer" alternative can therefore never match, and the branch comparing `messageType` to "MPESA transfer" is never reached. The other alternatives are already lowercase, which is why only transfers are affected. I am lowercasing both the pattern alternative and the compared string. I am not making the regex case-insensitive or dropping the lowercasing, because the other comparisons rely on the lowercased value. Because `find` returns the earliest match, a transfer SMS that also contains "credited" or "debited" earlier in the text still gets typed by that earlier word. That stays the same.

The `messageId` is built with `String.format(locale, "%d", ...)`. The comment warns that this string is both the dedup key and the importId. Under some locales `%d` can produce non-ASCII digits, so the key depends on device settings. Using `Locale.ROOT` gives plain digits everywhere. For locales that already format with ASCII digits the result is unchanged, so earlier imports still dedupe. Devices in other locales may see earlier messages as new once, which is probably acceptable. Tests should check that a lowercased transfer SMS yields "mpesa transfer" and reaches that branch. They should also check that the id stays plain ASCII digits under a non-Latin-digit default locale.